ZendaBexAssembly constructs ZendaBexFeature directly, while the other bindings beside it go through the shared factory machinery. The feature should be created the same way as its neighbours, so construction stays consistent and goes through one mechanism when the feature type's source is swapped.

Right now the FeatureRegistrar registration for ZendaBexFeature.FEATURE_KEY uses a lambda that simply calls ZendaBexFeature(). The other bindings in register go through factory wrappers. ConfigurationBinding is invoked with (this, it), and ScopedFactoryBinding(SingletonConstructorRef) is also invoked with (this, it) and cast to the bound type. Elsewhere, the di package's ZendaBexComponent now aliases app.maps2.ZendaBexFeature, and a doc in that file says it returns a new ZendaBexComponent on every call and needs no dependencies. So the feature is constructed in two places, one going straight to the constructor and one that needs a look.

I want the registration to follow the same pattern as the bindings: FactoryAdapter(NoArgConstructorRef) invoked with (this, it) and cast to ZendaBexFeature. That fits better than reusing ScopedFactoryBinding(SingletonConstructorRef), because the feature takes no arguments and should be new per call, not a singleton. I still need to confirm that NoArgConstructorRef resolves to the right class, since the cast fails at runtime if it doesn't. A test should resolve FEATURE_KEY from the registry and assert it yields a ZendaBexFeature, and that two lookups give distinct instances.